The UI test classes each carry their own private copies of the same helpers. Each one composes content into an activity, idles the main looper, walks the node tree, works out a node's absolute position, taps a node at its centre, reads a canvas's pixels from a drawn bitmap, and formats a float to one decimal. The copies have drifted apart in small ways, such as separate x/y position helpers and different "not found" behaviour. Each new test has to paste them again. I want one shared set of these helpers that every UI test uses, and the tests should keep checking exactly what they check now.

Right now WindScreenTest defines its own show, idle, nodes, node, abs, tap, count and f1. ComposeUiTest has nearly the same set: fn, show, idle, node, absX/absY, pixels and f1. ScreensTest repeats nodes, an abs extension, and the MotionEvent tap loop, and it also has its own bitmap-and-getPixels code. The logic is the same everywhere, but the details differ. WindScreenTest's node uses first and throws NoSuchElementException when the text is missing. ComposeUiTest's node throws an AssertionError that lists view.texts(), which is the more useful message. WindScreenTest's tap idles after dispatching, but ScreensTest's tap does not. The duplication itself is the problem, because every fix has to be made three times.

I'll put the helpers in one top-level Kotlin file in package unnamed, and WindScreenTest and ComposeUiTest already live in that package. It will hold idleMain, composable, show, nodes, node, a UiNode.abs() extension, tap, bitmap, pixels and f1. I'm naming the looper helper idleMain instead of idle because ScreensTest imports MainActivityTest.Companion.idle. A top-level idle in package unnamed would sit next to that import and make reading the code confusing. node will keep ComposeUiTest's AssertionError message. tap will always idle afterwards. pixels will return the node's region as an IntArray through getPixels, which is the approach ScreensTest already uses.

In WindScreenTest, count becomes a one-liner over pixels(v, lastDrawNode). It takes the last node with a DRAW modifier part, as before, and counts entries equal to ColorValues.argb(color). That matches the old nested loop over the node's rectangle. The Activity, MotionEvent and Robolectric imports go away, and the one direct idle() call becomes idleMain(). Bitmap, Canvas, Looper and shadowOf stay imported, because other tests in this class still use them. ComposeUiTest switches absX/absY to abs().first and abs().second, and its local fn gives way to composable.

ScreensTest is in a different package, so it imports nodes, pixels and tap from unnamed. Its tap(Launched, String?) calls the shared tap, which means it now idles after the touch. That extra idle should be harmless before the waitFor checks, but I should confirm it doesn't make any assertion that looks at an intermediate state pass too early. It also needs the settings companion import for tests that aren't shown here. There is also a Kotlin overload point: the shared top-level pixels(ComposeView, UiNode) and the private pixels(Launched, Boolean) have different parameter types, so they resolve cleanly.

No new behaviour needs tests, since this only moves code around. What matters is that the existing UI tests keep passing unchanged. That means the same pixel counts, the same position comparisons and the same text checks. One thing to watch is the getPixels bounds: if a node extends past the view it would throw. The old WindScreenTest loop used getPixel per coordinate and would have thrown too, so the behaviour stays the same for nodes that are in range.